Shared visual assets such as the icon background, badge region, counter font, panel image, glow and star regions, and particle effect are reached through the game's session object. These are loaded resources, not session state, so widgets and screens should get them from a dedicated resources holder on the game. This keeps per-session data separate from assets.

Right now HighlightedIcon passes game.session.iconBackground to the DimmableIcon constructor. It stores game.session.badgeRegion as icon2 and game.session.counterFont as its background. CounterActor, TodayMarker and WinScreen reach into game.session for textures, fonts and the particle effect in the same way. The session object is doing double duty as an asset bag. I am moving these references to game.resources so that assets have their own owner. I could leave thin forwarding getters on session, but that would keep the coupling. Repointing every caller is cleaner.

In this class the change is mechanical. The same three fields are used, and the color arguments, style handling and the shadow group's draw scale stay the same. The resources object probably needs to be loaded before any of these widgets are built, or the constructors will read nulls. I still need to check its initialization order, and I need to search for any other game.session asset reads. A test should build HighlightedIcon and check that icon2 and background are the same instances held by game.resources.